On devices that have no usage-access settings screen, or where the overlay settings screen can't be opened, confirming the permission dialog just dismisses it. The battery boost scan never starts and the user is left on a stalled screen. When a settings screen can't be opened, the scan should start right away instead.

Today BatteryPermissionListener.onConfirm tries to open the usage-access settings under request code 1001. If that throws, it only logs through Timber and dismisses the dialog. Nothing else starts the scan, because the path to startBoostScan runs through onActivityResult for 1001, and that result never comes when the launch fails. The activity has the same gap for overlays: a failed launch for request 1002 is swallowed in an empty catch. The fix is to call context.startBoostScan() inside the catch, so the dialog still gets dismissed afterwards, and to do the same in the activity's 1002 catch. I'm not trying to retry or show a second dialog. The scan works without the permission, so falling back to it is the simplest way forward.

Starting the scan from more places means it could run when it shouldn't. In startKillingApps I'm adding a guard that returns once anim_complete is visible, next to the existing resumed, backPressed and live-disposable checks. On resume, the completion animation should resume rather than replay, so I'm switching from playAnimation to resumeAnimation. Tests should pin down that a throwing usage-access launch still dismisses the dialog and starts exactly one scan. They should also cover that a failing overlay launch starts the scan, and that startKillingApps does nothing once the completion view is visible.